The menu click listener in the main Vibe UI activity still points at the old fragment and action-handler classes. These are the settings and series fragments in the `fragments` package and `ActivityActionHandler`. The rest of the app now uses the consolidated classes under `app.fragments` and `app.callback`, so the listener is out of step with them. Tapping the settings or series menu entry should find the fragment the pager actually created and load its data lazily on the first visit. Menu option 3 should build its action handler from the current dispatcher class, so the menu works consistently with the rest of the reorganised code.

Right now `VibeMenuClickListener` looks up the current page's fragment through the support fragment manager, using the "android:switcher:2131362016:" tag plus the pager's current item. For page 2 it casts the result to `fragments.SeriesFragment`, and for the settings case it casts to `fragments.SettingsFragment`. It then checks a `loaded` field before calling `loadData()` when the stored date preference ("date_tv" or "date_series") is non-empty. Option 3 constructs an `ActivityActionHandler` with the activity and 25.

The pager adapter is moving to create `app.fragments.MovieHomeFragment`, `SeriesHomeFragment` and `app.fragments.SettingsFragment`. Once it does, the casts here would be to classes the pager no longer instantiates. The lookup would then throw a ClassCastException instead of loading data. The comment in the listener already ties position 2 to the default branch of `VibePagerAdapter.instantiateItem`, so the cast has to follow whatever class that branch now builds, which is `SeriesHomeFragment`.

The new classes don't use the old name for the first-visit flag. The settings fragment exposes it as `categoriesLoaded` and the series fragment as `isLoaded`, so each guard has to read the right field. I'm keeping the logic as it is: a null fragment is still skipped, and loading still depends on a non-empty date preference. I could have added a bridging `loaded` accessor on the new fragments, but that would keep the old vocabulary alive in classes that are meant to replace it. For option 3, `CallbackDispatcher` appears to take the same (activity, kind) constructor shape, so I swap it in directly with kind 25. I'll still check that it handles 25 the way `ActivityActionHandler` did.

I'll also look at whether `prefHelper` and `loadData()` are still accessible under those names on the new fragment classes, since the listener keeps using them. A test should switch to the settings and series pages and confirm that the fragment lookup returns the new types without a cast failure. It should check that `loadData()` runs only when the flag is false and the date preference is non-empty, and that option 3 does nothing while the activity is finishing.